When the flow builder processes each entry, it records every move on every row found in the first pass. This goes through a method simply called `add(key, value)` on the row type. That name reads like a positional list insert and can be confused with one. Each move should be recorded unambiguously as a key/value entry on every row, so level data comes out right.

In the entry loop there are three cases. An entry containing a move yields an `idx`/`sta` and a `ti`/`end` pair. A "p" entry yields `num` and `selNum`. A plain entry is a bare key with value 0. In every case, each row in `pairs` gets a two-int `add(key, value)` call, and a `FlowTile` is then appended to `moves`. A two-int `add` is easy to mistake for, or have the compiler resolve to, an indexed insert such as a list's `add(int, element)`. That would put the value at position `key` instead of recording it under `key`. I still need to check what the row type inherits to see whether that is happening or is only a readability hazard. I'm giving the row type an explicitly named `addValue(key, value)` and switching all four call sites to it. Renaming at the call sites is better than relying on overload resolution staying correct.

The other files need the matching definition on the row type, and any remaining two-int `add` callers there should be checked. The order of calls stays as it is: `idx` before `ti` for moves. A test should build a level with a move entry, a "p" entry and a plain entry, then assert that each row holds the expected key/value pairs, including value 0 for the bare key.